The room event collector that reacts to LiveKit events updates its observable state through a method with the unclear name `i`. This applies to the connection state and the remote-video flag. A reader cannot tell how or on which thread the value reaches observers. These updates should read as explicit posts of the new value, so the behaviour is obvious and matches the other view-model updates.

In `RoomEventCollector` each room event that matters leads to a call to `i(...)` on a holder. On the `ll.t_2` branch, which logs "ConnectionQualityChanged", the collector hands `event.f.name` to `connectionState` on the `LiveKitRoomManager`. In the track branches it hands `true` or `false` to `owner.remoteVideo`. This only happens when `speechRecognize` is a `VideoCallSpeechRecognize` whose `remoteUid` equals the event's identity, and the track is a `VideoTrack`. The conditions are fine. The problem is that `i` says nothing about delivery, and these callbacks probably run off the main thread, so the update needs to be an explicit `postValue`.

I'll write `postValue` at every one of these sites and leave the guards, the logging and the `participantStates`/`participantTracks` bookkeeping as they are. Calling `setValue` directly is the other option, but it would assume the collector runs on the main thread, and I can't rely on that. Other call sites across the project that update the same kind of holder change the same way.

Posting has two costs. If several posts land before the main thread runs, only the last value is delivered, so a quick true-then-false on `remoteVideo` can collapse. Also, a read of the holder's value right after posting may still return the old value. I still need to check that nothing in this path depends on reading the value back at once.

A test should pin three things:
- A connection-quality event leaves `connectionState` equal to the event's state name.
- The track events for the recognised remote uid with a `VideoTrack` leave `remoteVideo` at the expected boolean.
- A non-matching identity or a non-video track leaves `remoteVideo` untouched.